The room UI code builds its modifier chains on an unclearly named static, `Z.m_2.a`, where the blank Compose `Modifier` is meant. This makes the code hard to read and ties it to an opaque symbol. The room screens should use the standard empty `Modifier` directly, with no change in how they look or behave.

In SharedRoomAction, the close icon is sized by passing `Z.m_2.a` into `androidx.compose.foundation.layout.c_2.f(..., 18)`. The name `Z.m_2.a` is unclear, but it is used everywhere a fresh modifier chain starts, so it is probably the empty modifier. Writing it as `Modifier.Companion` states that intent and drops the odd reference. This is a Java file, so the companion has to be named explicitly. The Kotlin room files, such as RoomButtonLabels, InfoCardContent, RoomCardContent and ScreenLambda, can just write `Modifier`.

I'm only swapping the receiver. The size value, the icon, and the flags `432, 8` stay as they are, so rendering should not change. Each touched file needs the `androidx.compose.ui.Modifier` import. Other room files that still use `Z.m_2.a` need a look so the cleanup is consistent. A test or screenshot comparison should confirm the close icon still renders at 18.